The account GraphQL service is typed against opaque helper types whose names say nothing (the operation and optional-value types it imports, plus an upload-oriented client). That makes it hard to read and keeps it apart from the rest of the GraphQL layer, which the new manager client builds on Apollo's own operation and `Optional` types and the shared GraphQL client. The account service should use the same vocabulary and client, so that account operations (sign-in, delete, invite confirmation, token renewal) are sent and their optional arguments are encoded exactly as before. A reader should be able to follow it without guessing what each helper means.

Today `GraphQlApiService` takes a `client: UploadApi` and defines two private extensions, `sendQuery` on `g0_2<D>` and `sendMutation` on `y_2<D>`. Both forward to `client.query` or `client.mutate` with `graphqlUrl`, an optional `ErrorHandler` and optional `RequestConfigurationOptions`. Optional operation arguments are wrapped with `d0_2.b(...)` for the account locale in `deleteAccount`, and with `d0_2.c(...)` for the client token in sign-in, the employee number in `updatePhone`, and the token in `deactivateAccount`. What `g0_2`, `y_2` and `d0_2` stand for is unclear from their names. That opacity is the problem. The manager client is written against `com.apollographql.apollo3.api` types and the shared `GraphQLApiClient`, and this service should match it.

I'll retype the extensions as `Query<D>.sendQuery` and `Mutation<D>.sendMutation`. I'll bound `D` by `Query.Data` and `Mutation.Data`, as Apollo's operation interfaces require. Their bodies stay as they are. The constructor dependency becomes `GraphQLApiClient`. The manager client only calls `execute` on that type, so I still need to check that it also exposes `query` and `mutate` with the url, error handler and options parameters these extensions pass. If it doesn't, the extensions have to change too. Swapping the client type is better than keeping `UploadApi` and adapting around it, because one GraphQL client across services keeps error mapping in one place.

The optional-argument mapping is where I have to be careful. The locale in `deleteAccount` becomes `Optional.presentIfNotNull(locale)`. The client token, employee number and renewal token become `Optional.present(...)`. These differ only for null input: `presentIfNotNull` yields `Absent` for null, while `present` always sends a value, even an explicit null. All four inputs are non-null `String` parameters here, so on the wire each field is sent as present either way. I'm keeping the split as it is used now rather than normalising it, so if a parameter later becomes nullable the behaviour is deliberate per field. I'll leave the rest of the service alone: the `baseUrl` fallback to `serverConfig.defaultUrl` in sign-in, `AuthOrGeneralErrorPolicy`, and the result mapping.

Beyond this file, the generated operation classes (`SignInMutation`, `UpdateAccountMutation`, `ConfirmBusinessInviteMutation`, `RenewAuthTokenMutation` and the rest) probably need to implement Apollo's `Query` and `Mutation` interfaces and take `Optional` parameters. I'll check that the code generator emits that. I'll also check whichever dependency-injection setup builds `GraphQlApiService`, so it supplies a `GraphQLApiClient` instead of an `UploadApi`.

Tests should pin the wire behaviour with a fake client:
- `deleteAccount` sends the locale as a present value.
- Sign-in, `updatePhone` and `deactivateAccount` send their wrapped arguments as present.
- Sign-in still forwards an `AuthOrGeneralErrorPolicy` handler.
- Calls without a handler or options forward null for both.
- Every operation targets `graphqlUrl`.